The dashboard's upcoming page binding exposes its views under single-letter fields: b for the month header, c for the empty note, d for the list of days. The two row bindings used on that page do the same, and in a different letter order. So whoever reads UpcomingDashboard or UpcomingDashboardHandler has to check the class comment to learn what binding.c or binding.d is, and a wrong letter still compiles. The fields should carry the names of the layout IDs they bind, so call sites read plainly and a mix-up is easy to spot.

Today the binding for the upcoming dashboard page looks up three children by their layout IDs: upcomingMonthText, upcomingEmptyText and upcomingDayList. It then stores them in public fields named b, c and d, and the class comment and the lookups in bind are the only places that link one set of names to the other. The day-row and transaction-row bindings work the same way, and their letters follow yet another order: in the day row, d is the weekday and b is the list. So the letters carry no meaning from one class to the next. That ambiguity is the whole problem. Behaviour is fine; only the naming is wrong.

I'll rename each field, each constructor parameter and each local in bind to the camel-case form of its layout ID. That matches the convention the view binding classes already imply through their IDs. I considered keeping the letters and making the comments more detailed, but that leaves the link to the layout only in prose. Wrapping the fields in getters would add code without removing the confusion. Once the fields carry the ID names, the class comments no longer need the letter legend, so I'll drop it and keep the plain description. The lookup order, the null checks that break to missingId, and the NullPointerException text all stay exactly as they are.

Every reference has to follow. UpcomingDashboard sets binding.b.text for the month header, and UpcomingDashboardHandler uses binding.d for the adapter and binding.c for visibility. Its comment also says "makes c visible", which should name the field instead. The same rename applies to the two row bindings: dayWeekdayText, dayDateText and dayTransactionList, plus upcomingPayeeText, upcomingCategoryText, upcomingRepeatText and upcomingAmountText. The adapters that use those rows probably reference the old letters too, so they still need a look and updating. The compiler will flag any I miss, since the old field names stop existing.

A test should inflate each layout and check that each named field is the view with the matching ID. It should also check that the empty note's visibility still follows a null or empty upcomingTransactions list.